The `replicate()` method in `Piece` builds its copy through a local variable with an unclear name, `clprivateMember`. That variable is declared, set to null and then assigned in three separate statements. The code should read plainly while still giving back the same field-by-field copy, so the method is easier to maintain.

Right now `replicate()` declares `clprivateMember`, sets it to null and then assigns it a new `Piece`. After that it copies name, shortName, range, lion, jump, lionPower, graphic, finalRank, promotion, value and crownPrince onto it and returns it. The name does not say what the variable holds, and the null assignment does nothing. I'll declare and initialise the variable in one statement and call it `copy`. The copied fields and the return stay exactly as they are, so the method's behaviour does not change.

The copy stays shallow. Reference fields such as graphic are still shared between the original and the copy, and I'm not changing that here. `PieceRepresentation.replicate()` uses the same pattern, so it gets the same cleanup to keep the two consistent. Other unclear names are being renamed alongside, such as `valCM` and the misleading `dest` in `Board`. A test should check that every listed field on the replica equals the original's and that the replica is a separate object.